Across the petro code, DataManager calls take data types as bare integers such as 89 for flows, 72 for process outputs and 80 for rotating machines. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. Every call should name its data type so the code reads clearly and can be kept correct.

In this command class, two places ask the logical manager for flows with the literal 89. The flow-collecting method returns mng.collect(89) under a comment that says 89 is the flow data type. createNewTabArgs walks mng.iterator(89) and casts the result to Iterator<OLogFlow>. The cast is only correct if 89 really means flows, and nothing in the code enforces that. The same literal shows up in OLogConnectSep, OCmdUpdateFlowUsersTabProfils, OBXMLDocConnectHandler and PetroDocVerifier, next to other bare numbers like 72, 77, 78, 80, 107 and 20.

I will reference the named constant DataTypes.PETRO_FLOW from Cvt.Logical and add the import. A private constant in this file would only move the magic number here and leave the other classes repeating it, while one shared holder gives the whole project a single name per type. The constant has to keep the value 89 so that collect and iterator return exactly what they return today, and a test could check that the flows returned are unchanged. The leftover "89: flow data type" comment becomes redundant and should probably be reworded or removed.